The push handlers still log through the old Log2 facade, using Log2.isDebug() and Log2.debug(...). The rest of the codebase is moving to the engine's Logger class. PushHandle7006 and its sibling handlers should log through Logger, so that logging uses one consistent API and the old facade can eventually be dropped.

PushHandle7006 handles the mission-info push for an NPC. It hands the update on and sets MissionManager.getInstance().needsRefresh. Then, only when debug logging is on, it builds a string from msg.npc.id and msg.type. It passes that string to GameController's addRecentMessage and logs it under the tag "unpakPush7006". The debug check and the log call both go through Log2.

The fix is a straight swap. The import becomes com.gartaro.engine.log.Logger, the guard becomes Logger.isDebugEnabled(), and the call becomes Logger.debug with the same tag and text. I keep the guard so the StringBuffer work is still skipped when debug is off. That also keeps addRecentMessage debug-only, as it is now.

The same edit goes into the other push handlers (7004, 7005, 7008, 7009, 7051, 7052, 7101, 7102, 7111, 7112) and probably more. I still need to confirm that Logger.isDebugEnabled follows the same flag Log2.isDebug did. A test should check that the recent-message entry and the debug output appear only when debug is enabled.